In the trade entry grid, blank filler cells sometimes show the icon, title, description or extra badge of a real entry they replaced when scrolling, and tapping them can fire that entry's action. Placeholder cells should look empty and do nothing when tapped.

In getView of TradeEntryGridAdapter, a non-null entry fills the holder's views and gets a click listener. When the entry is null, the current code only sets a fixed 90dp AbsListView.LayoutParams on convertView. Recycled views are reused through the holder, so a null cell keeps whatever icon, title, desc and extraIcon state it had before, along with the old click listener. That listener probably still refers to the earlier entry. That is why stale content and taps leak into the filler cells.

The fix is to reset the null branch explicitly. I set the icon drawable to null and the title to empty text. I make desc INVISIBLE, not GONE, so the cell keeps its layout inside the fixed height, and I hide extraIcon with GONE. I clear the listener with setOnClickListener(null). I still need to check that the non-null branch sets visibility for desc and extraIcon itself, because otherwise a real entry drawn into a recycled blank view would stay hidden. A test should bind a real entry, then bind null into the same convertView, and confirm the views are empty and a click does nothing.